The lucky card ad adapter still asks the old reward-ad manager singleton whether an ad is ready before it picks between the ready and retry states. That check should go through the shared ad handler's readiness check, so the card's state matches what the ad layer reports.

Right now `scheduleRetry` calls `AdCatRewardManager.getInstance().isAdReady(appContext)`. If that returns true, the card goes to `CardState.STATE_READY`. Otherwise it goes to `STATE_RETRY`. The readiness question belongs to the telsavio handler layer, so I want to ask that layer directly through the static readiness check on `PickSpecialBaselines_2`. The name is unclear, but it takes the same `Context` and returns a boolean. Routing through the old singleton is one more indirection that can drift from what the ad layer actually reports. Once the call moves, the `AdCatRewardManager` import is unused and can be dropped.

I write the call fully qualified rather than importing it. The project has other packages and classes with the same short names, for example a `DestGatherRecovery` package under the app's own common namespace. An import could easily resolve to the wrong one. The branch logic stays exactly as it is, and `appContext` is still the argument.

A test should pin both branches. When the handler reports an ad is ready, the card ends in `STATE_READY`. When it does not, the card ends in `STATE_RETRY`. Other callers of `AdCatRewardManager` probably need the same treatment and still need a look.